Loading the ObjectDetection gRPC service descriptor is broken. Its embedded proto data names its own file, its imports and its method types under a "dorvonia" prefix, but the package and the message files it depends on use "biopb". The service should load cleanly, and its four methods should report biopb.image.DetectionRequest, biopb.image.DetectionResponse and google.protobuf.Any as their input and output types, so that clients and servers can use it.

The static initializer of RpcObjectDetection builds its FileDescriptor from a serialized string. That string declares the package biopb.image. However, it names the file as dorvonia/image/rpc_object_detection.proto, imports dorvonia/image/detection_request.proto, and refers to method types such as .dorvonia.image.DetectionRequest. The length prefixes in front of those names (\n&, \032#, \035, \036) fit the shorter biopb spelling, not the dorvonia one, so the encoded descriptor is malformed. Even if it parsed, the imports would not match DetectionRequestOuterClass, which declares biopb/image/detection_request.proto with package biopb.image. The type references would also not resolve.

The fix is to spell every proto-level name as biopb: the file name, the dependency paths, and each input and output type. The Java package dorvonia.image stays as it is, because only the proto names inside the descriptor are wrong. I should not rename the proto package to match the Java package, because the message descriptors already commit to biopb.image. Other generated descriptor strings probably need the same check. A test should load the service by name and check five things for each of the four methods: its name, the full input type name, the full output type name, and the client and server streaming flags. It should also assert that RunDetection's types are the same objects as DetectionRequest.getDescriptor() and DetectionResponse.getDescriptor(). A round trip of a request and a response message guards against regressions in the messages themselves.